BitWrapper's getByteBuffer always returns null, even when the wrapped bitmap is valid, so callers never get the page's pixel data. The Bitmap-taking constructor also leaves a reference on its own BitmapRef that is never given back, which probably keeps bitmaps alive longer than intended. Both need fixing so pixel data is returned and the bitmap's lifetime is correct.

In getByteBuffer I acquire the bitmap and, if isValidBitmap passes, allocate a byte array sized from getByteCount. But nothing is ever copied into that array, and the method ends with a hard return of null, so the work is thrown away. I'll copy the pixels with copyPixelsToBuffer while the bitmap is still acquired, before releaseBitmap runs. Then I return a wrap of the array, or null if it was never allocated. That way the null case for a missing or invalid bitmap stays as it is. A test should check that a valid bitmap gives a buffer of getByteCount bytes holding the real pixels, and that an invalid one still gives null.

The convenience constructor makes a BitmapRef through BitmapRef.create with the "(field) BitWrapper.ctor" tag and hands it to the other constructor. I think create already counts as one acquisition, and the delegated constructor probably takes its own. If so, the create reference is never released. I'll release it under the ref's lock with the same tag, guarded against a null bitmapRef. I still need to confirm in BitmapRef that create really acquires, so the counts come out even.